On the PUC order cancel screen, the order-number check does not reliably stop an empty entry. The guard tests the field through a helper whose true/false meaning is hard to read, so an empty number can reach the server and a typed one can be blocked. This affects both the lookup button and the Yes button in the cancel dialog. The screen also still calls the server in the old style while other screens have moved on. The order number should be required before either request, shown with the alert-style snackbar, and both calls should follow the shared convention.

Right now both guards in this activity, on `btn_submit` and on `txt_submit` inside the confirmation dialog, call `AppUtils.isEmpty(et_orderNo) == false` and show the order-number alert through `showSnakeMessage` when it holds. The comment spells out that the lookup goes out only when `isEmpty` returns true. That reads backwards, and even if it matches what the helper returns, it is fragile. I want the guard to say what it means: if the edit text is empty, show `txt_orderalert`, otherwise check the network and send. `AppUtils.isEdittextEmpty` states this directly. I also want the alert to use `showAlertSnakeMessage`, like the network alert and the cancel request's server alert elsewhere on this screen. Both call sites need the same treatment so the dialog's Yes button stays consistent with the lookup button.

The second need is the web layer. Other screens are moving away from typed retrofit `Call` objects and `WebService.ServiceCallback` switches on status codes. In the code around this one, requests now come from `AppUtils.getEncryptRequest` as a `HashMap<String, String>`, and responses are parsed from their raw form with Gson into `CommonResponseResult`. This screen still builds `Call<UserCommonResponse>` and `Call<PucOrderDetailCancelResult>` and switches on 200, 400 and 401 itself. If I leave it as is, it probably stops compiling once the shared `executeAPI` signature and the API method names change.

For the cancel request I will call `executeToGetPucOrderCancelResult` with `createPucOrderCancelRequest()` and pass a lambda that takes the response. Inside, I dismiss the progress dialog, parse into `CommonResponseResult`, show its message with `AppUtils.showToast(this, ..., true)` and go back. Parsing can fail on an unexpected body, so I wrap it in its own try. On failure it dismisses the dialog, sends the exception mail tagged `PucOrderDepoCancelTrans_Activity` and shows `txt_exception` in the snackbar. The 400 and 401 cases and the `clearAll()` calls no longer sit in this callback. I still need to check that the shared `executeAPI` covers the unauthorized and server-error paths before the callback runs, and whether it checks the status field at all.

For the detail lookup I considered writing another inline lambda that fills `orderDetailList` and calls `showListView()`. The code around it points to a shared listener object that takes the activity and a request index, here `SplashActivityListener0` with index 10. Its name is unclear to me, but it matches how the neighbouring screens now route responses through a dispatcher. So I will pass `new SplashActivityListener0(this, 10)` to `executeAPI` with `executeToGetPucOrderCancelDetailResult`. I still need to confirm that index 10 leads back into this activity and fills the list the same way as before. The old code cleared the previous list before replacing it. Whatever takes that over should keep the adapter consistent.

Around that, the `retrofit2.Call` and `UserCommonResponse` imports go, and `Gson`, `CommonResponseResult` and the listener class come in. The outer try/catch around each call stays: it dismisses the progress dialog and mails the exception if the call itself cannot be built. `createPucOrderCancelRequest` and `createPucOrderDetailRequest` probably have to return the map type now. That depends on what `getEncryptRequest` returns and still needs a look.

A test should pin down that an empty order number shows the alert snackbar and sends no request from either button. A non-empty number with a network should trigger the detail lookup, and from the dialog it should close the dialog and send the cancel. A cancel response whose body parses should produce a toast with its message and leave the screen. A body that fails to parse should dismiss the progress dialog, send the exception mail and show the exception snackbar. A detail response routed through index 10 should end with the list shown in the recycler view.